In the redeem confirmation dialog, the "instantly redeem reward" confirm button does not come up usable. The view model sets the button's visible flag, but that is not what the confirm button binding reads. The confirm button needs to be enabled every time the dialog opens, so users can complete a redemption.

Right now RedeemViewModel sets the title, the styled message and the cancel text, then calls buttonBinding.getVisible().set(true) and sets the button message. The class Javadoc says the confirm button is "always visible". The binding that renders this button, ConfirmButtonBinding3, keys the button's state off the enabled observable. Setting visible therefore does not make the button enabled, and the button probably stays disabled. The fix is to set getEnabled() to true. I'm not keeping the visible call next to it, because it isn't what drives the button here.

I'll add a short comment saying enabled is the flag ConfirmButtonBinding3 reads, so nobody switches it back. I'll also change the class Javadoc to say "always enabled". The message text setup stays as it is. I should still check whether the button's visibility depends on some default elsewhere. A test should bind the view model and assert that getEnabled() is true after setup and that the button message equals the redeem_instantly_redeem_reward string.